The Rewriter handles pattern entries and reductions inconsistently. Where it lifts state and where it builds the pattern guard, it seems to keep entries that are undefined or are pairs with a null part, so guards can come out wrong. reduceLeft and reduceRight also pull out their starting element through two separate helpers, which can drift apart. Both sides should treat their input the same way, and only well-formed entries should reach the combiner.

In the state-lifting method, the pattern list from pats.K().X_() goes through .f(new Unwrap()) before .c(new Project()). In patternGuard the same list goes through .f(new ProjectBody()) before .c(new ProjectOther()). If .f is a filter step, which seems likely, neither check is aimed at the real concern: keeping only defined entries in the first case and only non-null pairs in the second. I want to put a proper predicate at each .f step. I will use a defined-entry tester for the lifted state and a pair-is-non-null check for the guard, and leave the .c projections as they are. reduceLeft and reduceRight each map aexp.K() with their own helper, FirstAtom and FirstAtomAlt, before .A(). I will give both one shared function, so the two sides start from the same value and differ only through PickLeft/PickLeftVal versus PickRight/PickRightVal.

The new helper classes have to be written with the signatures these call sites expect. The old helpers may become unused, and I need to check for other callers before deleting them. Tests should cover a pattern list containing undefined entries and null pair components, and check that neither the combined formula nor the conjunction guard picks them up. They should also check that reduceLeft and reduceRight read the same starting element from one input.